On the in-store order detail screen, tapping pay with WeChat installed sets a flag and then does nothing, so the customer cannot pay. The ordinary order detail screen has the same gap. Tapping pay should start the WeChat payment for the shown order.

In Order_Detail_dian, the pay click checks whether WX_PACKAGE_NAME is installed. If it is not, it shows "未安装微信". If it is, it only sets detail_dian_status to true and never starts a payment, so the button does nothing. Order_Detail_Activity does the same with isOrderDetailPay. The project already has CustomWXTools, which takes a context and the payment object and probably launches the WeChat pay flow itself. I plan to build one with this and payObject right after setting the flag, and keep it in a field named WXTools so it is not thrown away while the payment runs. I will do the same in both activities. I will not write the WeChat calls inline, so both screens share one path. The flag stays as it is, since other code probably reads it when the screen resumes. payObject must already be filled in from the detail response before the click, and that still needs a look.

Robolectric has no WeChat installed, so a test can only cover the branch where WeChat is missing. It should check that tapping pay shows the "未安装微信" toast and does not crash, and that the order details still show up correctly.